When a user edits a page, opens the offices dialog, adds a second office and picks a place for it, the list is redrawn. If they then pick a new place for that second office, the choice is not saved. After saving, the page still shows the old location instead of the one just chosen. Picking a place for any office card must stick, no matter how many times the list has been redrawn, so that office addresses are stored as the user set them.

The OfficeAdapter keeps a list of locationHelpers, and onBindViewHolder appends a new helper on every bind. The code probably looks up the helper by adapter position when a place result comes back. That only works while each position is bound exactly once. After the list is redrawn, for example after adding an office or returning with the first place, the cards are bound again and more helpers pile onto the end. Index 1 then no longer belongs to the second card's current helper. The picked place goes to a stale helper, and the value that gets saved is never updated.

I'll make the list hold exactly one helper per card: the one from that card's most recent bind, stored at its position. I grow the list with nulls when needed and replace the entry at that position. Clearing the list on every notify would also work, but partial rebinds make that fragile, so replacing by position is simpler. One thing still needs a look: removing an office could leave extra entries at the tail, so the code that reads these helpers should still use valid indexes. The test should reproduce the exact sequence. It adds an office through the dialog, returns a place, and idles the looper so the list redraws. It then clicks the second card's office field, returns "Annecy, France", fills a valid phone number and saves. Finally it asserts that the server stores that label for offices[1].